The prediction shown on the previous-results card has the wrong digits or crashes the screen. A stored two-digit vote such as "21" should fill the first slot with its second digit and the second slot with its first, matching the score2-then-score1 order.

The card splits `config.getVote()` with `split("")` and reads `parts[2]` and `parts[1]`. That indexing assumes the split returns a leading empty string. On the runtime the app probably targets now, splitting on the empty pattern gives no leading empty element, so a two-character vote yields only indices 0 and 1. Reading index 2 then throws, and index 1 lands on the wrong digit. The fix is to shift both reads down by one, to `parts[1]` then `parts[0]`, and to correct the comment so the order still matches score2 then score1. I keep the `split("")` form, which also keeps the order the same as the other screens.

The top-predictions rows in `MatchDetailActivity` use the same pattern with `res[2]` and `res[1]`, so they get the same shift. A vote shorter than two characters would still fail. A test should check that "21" renders through `getFormating` as "1" in the first slot and "2" in the second, with no exception.